The profile-creation fragments declare their view delegates with an opaque type name, _1Q1. That hides the fact that each field is a composable view delegate built through KeyedViewDelegates.A0N. We want the type named for what it is, so these fragments read clearly, without any change in behaviour.

ProfileSeeMoreCategoryFragment holds a categoryView$delegate typed as _1Q1 and initialised with KeyedViewDelegates.A0N(new _8L5(this), 1620807321). The sibling fragments do the same: ProfileBizPhotoCreationFragment, ProfileSelectHoursFragment and ProfileBizNameCreationFragment each use their own _8L* lambda and integer key. The _1Q1 name says nothing about the field's role. Its initialiser, which wraps a lambda over the fragment and a key, suggests it is a keyed delegate that provides a composable view. I'll switch the field type and the import to ComposableViewDelegate and leave the initialiser, the lambda and the key exactly as they are.

This is a pure rename, so every reference to the old name has to move at the same time. That includes the class declaration itself, the other three fragments, and probably the return type of KeyedViewDelegates.A0N and any other callers. Each of those still needs a check. A clean compile across the module is the real test. Beyond that, each fragment's view should still render under the same key it uses today.